The support-author popup looks up its author image, close button, watch-ad row and VIP row on the outer popup container rather than on the dialog's own inflated layout. Those lookups should target the dialog's own layout so the avatar loads and the buttons respond reliably. The "watch ad" callback should also match the renamed, more general callback on the shared listener.

Right now SupportAuthorDialog calls findViewById on popupContentView for imgAuthor, imgClose, llPlayAd and llVip. In this popup base class, popupContentView is probably the outer container, while popupImplView is the layout the dialog itself inflates. Searching the container tends to work by accident, but it is the wrong scope. If the base class wraps or swaps the container, the lookups could return null or the wrong view, so the avatar would not load and the taps would do nothing. Switching all four lookups to popupImplView ties them to the dialog's own layout. I will also check whether the rest of the file still touches popupContentView.

The listener's onPlayAd has been renamed to onAction in the callback interface, so the llPlayAd click must call callback?.onAction() after dismiss(), keeping the same order. Every implementer of that callback still needs a look to confirm it overrides the new name. The tracking calls stay unchanged. A test should open the dialog and confirm three things: the avatar loads into imgAuthor, imgClose dismisses the dialog and fires tracking, and llPlayAd dismisses it before invoking onAction exactly once.